The finance grid has three robustness problems. After one data refresh that resets the vertical scroll, every later refresh keeps jumping the list back to the top. Setting up the group pager crashes when there are no group codes. The recycler view crashes when it hits an ad-type row. Refreshes should keep the user's scroll position, and missing groups or ad rows should not crash the screen.

In the data-update path, when ResetY is set I scroll the layout manager to scrollYPos and then clear scrollYPos to 0, but I never clear ResetY. Every later update therefore scrolls to position 0 again, and the list snaps to the top on each refresh. Clearing ResetY right after the scroll, next to scrollYPos, makes the reset a one-shot, which is not what the existing comment describes. In the pager setup, setCount already treats groupCodes as possibly null, yet the loop right after reads groupCodes.length unguarded. Adding the null check to the loop condition keeps the loop in step with the count and skips it when groupCodes is null.

In onCreateViewHolder, returning null for VIEW_TYPE_AD breaks RecyclerView, which requires a non-null holder. I return a ViewHolder that wraps an empty View built from context, using the existing three-argument constructor with the view type. I still need to check that onBindViewHolder leaves the ad type alone, since the holder's fields are probably unset. Tests should cover several updates after a single reset without the list jumping, pager setup with null groupCodes, and an adapter that includes an ad row.